Throwing a stealth-strike Throwing Brick spends the player's rogue stealth twice: once when the throw is released, and again on the projectile's first tick in flight. With the Coin of Deceit worn, the reduced strike cost is paid twice, so the charm's benefit is wiped out. A stealth strike should cost its (possibly reduced) price exactly once per throw.

When RogueStealthStrikeActive is set, ThrowingBrickProjectileWhileProjectileFlyingTickProcedure calls StealthStrikeUsedProcedure.execute on its first flying tick. It then clears and syncs the flag and tags the projectile. The throw itself probably already spends the stealth, so the cost comes off a second time one tick later. I'll drop that call from the flying tick and keep the flag clearing and tagging, with a comment saying the stealth was already spent by the throw. I could instead remove the spending from the throw path, but then stealth would drop a tick late, and other thrown weapons probably rely on the throw doing the spending. That still needs a look before I settle on it.

The Coin of Deceit test should pin this down. Equip the charm, hold five bricks, and tick 131 times to build stealth. Charge the throw for 8 ticks with ThrownWeaponsTest.charge, then assert RogueStealth is 19.5. After one more tick it must be 20.5: stealth regrows by one instead of being cut again when the brick flies.